The options-menu handler in onOptionsItemSelected is harder to read than it should be. The brightness toggle calls its window parameters localLayoutParams. The two web-view cases give the same kind of view different names, webView in one and testview in the other. Both also cast the result of findViewById to WebView for no reason. I would like this cleaned up so the cases read alike and follow current Android style. The behaviour of every menu item must stay exactly as it is today.

The handler switches on the menu item. Case 2 toggles saveElectFlg. Turning power saving off sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE, and turning it on sets it to 0.1f, each time by fetching the window attributes and writing them back. Cases 3 and 4 replace the content with R.layout.main, look up R.id.webview and load a URL. Case 4 also enables JavaScript first. The logic is fine. The trouble is naming and noise: localLayoutParams adds nothing over layoutParams, and testview reads like a leftover next to the webView in case 3.

The work is to rename inside each case and to drop the explicit (WebView) casts. Every case sits in its own braces, so reusing the names layoutParams and webView in several cases causes no clash. Removing the cast depends on findViewById being the generic form that infers its return type. That holds for Activity from API 26 and for AppCompatActivity. I still need to check what type context is and what compile SDK the project uses. On an older SDK the line would not compile. I keep the comment about dimming to 10% and returning control to the system, and I leave the return statements and the menu item ids alone.

Nothing outside this method should refer to these locals, so no other code needs to change. The check is a build plus a manual run. Item 2 still toggles between 10% and system brightness. Item 3 shows the privacy policy page. Item 4 loads the home page with JavaScript on.